When the deeplink handler is invoked without an explicit URI and falls back to the link carried by the launching intent, parts of the routing ignore that link. A `requires_login=1` flag is not honoured, so a signed-out user is not sent to login first. The "events" and "movies" routes misread the path, and query parameters for the wallet, chatbot and gallery screens are lost. Every route should behave the same however the link arrives, with login gating, path routing and parameters all taken from the link actually being handled.

The handler takes a nullable `deepLinkUri` and resolves `deepLinkUri_` from it, falling back to `intent.getDeeplinkUri()` and finishing if neither exists. The host is read from the resolved value, but several later reads still go through the raw parameter with safe calls. When the URI comes only from the intent, those reads all give null. `requiresLogin` becomes false, so the login redirect is skipped. The login intent would also carry a null "uri" extra. For "events", `encodedPath.isNullOrEmpty()` is always true, so the sub-path branch is never taken. For "movies", `when` on a null path misses "/cinema-detail" and the other path cases. In "z_money_wallet", the chatbot `InitModel` and the gallery `source`, the query data is null.

The cause is simply mixing two variables. Some reads, such as `openMdpPage(deepLinkUri_, ...)` and the gallery's `map`, already use the resolved one. So the consistent fix is to read from `deepLinkUri_` everywhere after it is resolved. The safe calls can then go, since the value is non-null at that point. I could reassign or shadow the parameter instead, but switching the remaining reads is the smallest change and matches the code that is already correct. Behaviour when the parameter is passed is unchanged, because then both names hold the same URI.

One thing I need to check is whether downstream code treated a null `getQueryParamMap()` as meaning "no link". It now gets a map, possibly an empty one, for example in `ZMoneyFragment` or `EdChatbotFragment.InitModel`. This is probably fine, but I should look. The login flow should now round-trip the real URI back through `loginResultLauncher`. I should also check that the result handling re-dispatches it correctly.

Tests should launch the activity with the URI only on the intent. They should assert four things. A `requires_login=1` link with empty tokens starts `LoginActivity` with the URI as the "uri" extra. An events link with a path takes the non-empty-path branch. A movies "/cinema-detail" link opens the MDP page with "PAGE_TYPE_CINEMA". The gallery receives the `source` query value.